Thumbnails of a work come out wrong when the board is bigger than the thumbnail: only part of the image is drawn and the rest of the thumbnail stays empty. The whole board should be scaled down into the full thumbnail, with or without a palette. Positions outside the thumbnail bitmap must still be skipped.

The thumbnail loops run over the requested w and h. For each output pixel (x, y) they map to a board position bx, by by multiplying by w_ratio and h_ratio. h_ratio is the board height over thumb_h, and w_ratio is probably the board width over thumb_w. The bounds check then compares bx and by against thumb_w and thumb_h. That mixes board coordinates with thumbnail dimensions. When the board is larger than the thumbnail, every board index past thumb_w or thumb_h is skipped. So only a top-left patch of the thumbnail gets filled. The comment above the loop says the check is meant to skip positions outside the bitmap, which is about output coordinates, not board coordinates.

The fix is to test x and y against thumb_w and thumb_h instead. I need it in both branches, the palette == null path and the palette path, and I need to update the comment to match. With x < thumb_w, bx = x * w_ratio stays below the board width, apart from possible float rounding near the edge, so reads from work_board, m_temp_layer_1 and m_temp_layer_2 should stay in range. A test should use a board several times larger than the thumbnail and check that the bottom-right thumbnail pixels reflect the board content. It should also ask for w and h bigger than the thumbnail and check that nothing is written outside it and no index goes out of bounds.